Buttons built from this data class cannot be reset to the kit's standard appearance after creation, because their type and size are fixed once constructed. Screens that reuse or map button data need a simple way to restore the default filled, large look without rebuilding the whole object.

Today ButtonData declares buttonType and buttonSize as immutable vals with a default of 0. A caller holding an instance that came from a mapper or parcel with some other type or size has to copy the object to change them. Other places in the code already mutate data in place after building it, for example setting bgConfig and layoutConfigData on text data. So I'll make these two fields var and add a small method on the class that sets both back to 0, documented as filled for type 0 and large for size 0. I prefer a named method to having callers write the literals, so the meaning of "default" lives in one place next to the constructor defaults.

Making the fields var changes equals and hashCode over the object's lifetime, and getStableId is built from hashCode, so a mutation after the item is in a list changes its stable id. I still need to check how callers use it. The fields are constructor properties, so parcelling should be unaffected. A test should confirm that a button built with a non-zero type and size reads 0 for both after the call, and that the other fields stay untouched.